The artist list screen, like the other home list screens, drops its presenter as soon as its view is torn down, even though the fragment lives on in the back stack or pager. The presenter should last for the fragment's whole life, with one active presenter per fragment.

Right now ArtistFragment builds an ArtistPresenter in onActivityCreated and disposes it in onDestroyView. Dispose also unregisters it from EventBus. So whenever the view is destroyed while the fragment stays alive, the presenter is null until the view comes back. Anything that touches it in that gap probably fails; PlaylistsFragment's delete callback is one such use. I want disposal in onDestroy. But onActivityCreated runs again each time the view is recreated. If I only moved the dispose, the old presenter would stay registered next to the new one and keep updating a dead view. So before making a new presenter, I dispose any existing one.

I keep creation in onActivityCreated rather than onCreate. That is where adapter3 already exists and gets wired, and createAdapter must have run first. onDestroy still assumes onActivityCreated ran, as before. The same pattern applies to the Album, Folder, Song, Genres and Playlists fragments, and their comments change to match. A test should recreate the view and check that exactly one presenter is registered. After onDestroy, the field should be null and nothing left registered.